The settings item that opens the searchable default-language picker is wired to names that describe adding a draft school. These are its position constant, the handler that forwards the picked language, and the no-filter action that resets the language. None of them adds a school, and their own doc comments have to warn that the names are misleading. Please rename them so that they describe the real behaviour: choosing or resetting the default language. That way, future readers and maintainers are not misled about what this item does. Behaviour must stay exactly the same.

Today the click listener's branch for the constant at position 4, POSITION_ADD_DRAFT_SCHOOL, opens a searchable language picker. It uses the settings_default_language title and the view model's languages and selectedLanguage. It preselects languages whose name matches the current one. It passes SchoolItemHandler as the selection callback and AddDraftSchoolAction as the no-filter action. SchoolItemHandler only forwards the picked Language to the view model. AddDraftSchoolAction sets the language to a default-constructed Language. The comment above the branch even says its no-filter action "adds a draft school", which is wrong. The whole problem is naming, and the names have drifted from the behaviour.

I will rename the constant to POSITION_SELECT_DEFAULT_LANGUAGE and keep its value at 4, so the dispatch in the listener does not change. I will rename the two classes to LanguageSelectHandler and LanguageResetAction. Their files move with them, and their doc comments drop the "despite its name" hedging. The branch comment should say that the no-filter action resets the language. I could add new, correctly named classes and keep the old ones as aliases, but that would leave the misleading names around for nothing, so a plain rename is cleaner.

Other code has to follow. SettingsFragment passes the constant to the listener it attaches to binding.cvAddDraftSchool, so that reference needs updating. The view id itself still says "AddDraftSchool". I will leave the layout alone for now, but it probably deserves its own rename later. I should also search for any other uses of the old class and constant names before I finish. A test should check that clicking this card still opens the picker with the language list and the current language preselected. It should check that picking an item calls setLanguage with that language, and that the no-filter action calls it with Language().